The view models each import Resource from a different package (resource, result, state) and start coroutines through different helpers. PeotryDetailViewModel should use the shared Resource type and the same coroutine launcher as the other view models, so the app builds against one consistent set.

Today PeotryDetailViewModel imports Resource from the resource package and starts collect and cancelCollection through launch from viewmodel. Its sibling view models use other variants: launchCoroutine, request(this), NetResponseHandler.launchRequest and coroutine.launch, with Resource coming from resource, result or state. They are all moving to app.result.Resource and network2.ui. This file has to move with them. CollectCollector and CancelCollectionCollector are typed as FlowCollector<Resource<Boolean>>, and they are switching to app.result.Resource as well. If this view model keeps the old import, its collect calls probably no longer type-check against those collectors.

The fix is limited to the imports and to replacing launch with ui in the two methods. I am not changing behaviour on purpose. Each tap still starts a new collection, so overlapping results into the same LiveData remain possible. The key still has to be set before either call. I still need to check that ui is an extension that is reachable from ViewModel, and that it runs on a comparable scope and dispatcher. A test should confirm that collect and cancelCollection still deliver each Resource state to their LiveData in order.